In `mergeFavorites`, the last parameter is named `serverFavoritesParkingsList`, but the Javadoc says this argument holds the other trip points. The name misleads readers and callers about what to pass. The parameter should be named to match its documented meaning, with behaviour unchanged.

The Javadoc on `mergeFavorites` says the final argument "becomes the other trip points". The method passes that argument straight through as the fourth constructor argument of the returned `Favorites`, after the merged trip-point list, the lines and the trips. Yet the parameter is called `serverFavoritesParkingsList`. That suggests parkings taken from the server favorites, which is easy to confuse with `parkingPointsLst` and with the server favorites object itself. The problem is naming only. The code already does what the documentation describes.

I am renaming the parameter to `otherTripPointsList` and updating its one use in the `Favorites` construction. I am not changing the merge logic, the parameter order or the types. A parameter name is not part of the Java signature, so the `MergeFavoriteStrategy` interface and the callers compile unchanged. The interface probably uses the same misleading name, though, and needs a look. There is no new behaviour, so existing tests should pass as they are.